The three lazy-list row bodies in DraftItemContent (food drafts, body measurements, exercise drafts) take their composer as an opaque `kf2` and call it through one- or two-letter methods such as `T`, `W`, `d0`, `q`, `Q` and `n0`. Nobody can tell at a glance where a group opens or closes, when a row is skipped, or what is being remembered. Sibling composable classes are being moved to the standard Compose runtime `Composer` API. This file should follow, so that row rendering can be read and reviewed in Compose terms. What each row draws, caches and skips must stay exactly the same.

Each branch of `DraftItemContent` receives its composer as an `Object` and casts it to `kf2`. It then builds a changed-flag word: `g(items)` contributes 4, `e(intValue)` contributes 32. Next it asks `T(i & 1, (i & 147) != 146)` whether to render and calls `W()` when that returns false. On the render path it opens a group with `d0(key)`, caches callbacks through `Q()`, which is compared against `composerMarker`, and `n0(value)`, and closes with `q(false)`. The measurement branch also emits row and column layout nodes. For those it reads the `T` field as a hash key and `m()` for the local map, calls `h0()`, branches on the `S` field between `l(nodeFactory)` and `q0()`, and finishes each node with `q(true)`. The logic is sound. The names just say nothing.

The need here is readability and consistency, not a behaviour fix. The other composable classes now cast to `androidx.compose.runtime.Composer` and call `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting()`, `useNode()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Moving this file to the same type lets a reader match calls against the runtime's documented contract.

I can see the mapping from how each call is used. `e(int)` feeds the 32 bit, so it is `changed(int)`. `d0` with an int key paired with `q(false)` is `startReplaceGroup` and `endReplaceGroup`. `q(true)` follows the node setters, so it is `endNode`. I am not wrapping `kf2` in an adapter or adding helper aliases, because that would keep the unclear names alive. Where the meaning of a call is not clear from how it is used, I leave it alone: `g(...)`, `i(bodyMeasurement)`, `l(nodeFactory)` and `k(typographyLocal)` stay as they are for now. Those, the `composerMarker` sentinel and the `u26.m` setter calls probably need their own pass later.

The one real trap is argument order. `T` takes the skip bit first and the condition second. `shouldExecute` takes the condition first and the bit second. All three `T` calls in this file need their arguments swapped, and the sibling classes make the same swap. A plain rename would not compile, because the int and boolean arguments would sit in the wrong places. The 146 mask itself stays untouched. Group balance also matters. In the measurement branch, the separator's two `d0` keys share one `q(false)`. The body-fat branch does the same. The muscle-mass branch closes inside each arm. The action button closes inside each arm, and then one `q(true)` node end and a final `q(false)` follow. I must rename pair by pair so that every `startReplaceGroup` still has exactly one `endReplaceGroup`, and `endNode` appears exactly twice. The inline comments still use the old short names (`T`, `W`, `d0`, `Q`, `n0`, `S`, `q0`), so they need a look afterwards so they don't mislead.

Outside this file, the callers and the interface this class implements, `xd2`, probably hand over the runtime composer already, since the siblings cast the same way. I still need to confirm that no remaining call site depends on `kf2`-only members. I also need to add the `Composer` import.

A test should render each row kind and pin down a few things. The skip path, with a flag word whose masked value is 146, must build no row. Recomposition with an unchanged index and draft must reuse the remembered `FoodDraftPortionSetter`, `IndexedCallback`, `DraftListAction` and `ExerciseDraftUpdater` instances. A Health Connect measurement must show the managed-elsewhere note and no action button. Only rows with an index above 0 get the separator. Muscle mass must be labelled "lb" only for IMPERIAL. A composition that finishes without group-imbalance errors confirms the start and end calls still pair up.